HomeMainActivity has some small readability problems. Where it looks up its layouts, it casts the result of findViewById to View, which adds nothing. Where it shows the first car's licence plate, it casts to CarsBean, and that cast is the only reason the file imports CarsBean. The back-key handler compares keyCode to the bare number 4. I want these tidied so the activity is easier to read and maintain, with no change in behaviour for users.

This activity has three pieces of noise. homeLayout and discoverLayout are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so that cast does nothing. When the user info is shown, the first entry of MyApplication.getInstance().getObdCars() is cast to CarsBean before getLICENCE() is called. onKeyDown checks keyCode == 4.

I can drop the View casts outright. Removing the CarsBean cast is only correct if getObdCars() returns a list typed with CarsBean. The call getLICENCE() needs that anyway once the cast is gone, so I have to check the declared return type in MyApplication before I remove it. If the cast goes, the CarsBean import is no longer used anywhere here, so I remove that too. For the key check, KeyEvent.KEYCODE_BACK has the value 4. Using the constant keeps the behaviour exactly the same and makes it obvious that this is the back button. I considered also tidying the null-and-size check around the car list, but it already guards get(0) correctly, so I leave it alone.

None of this should change runtime behaviour. The checks are that the project still compiles, and that the first car's licence still appears in carNumberTView when cars exist. Pressing back should still bring up the NoticetDialogFragment exit confirmation.